The constructors of the small listener and runnable helper classes name their parameters with a trailing "1", as in course1 and recyclerView1. These names say nothing and make the constructors harder to read. The parameters should carry the same names as the fields they fill, so the code reads cleanly, and nothing should behave differently.

Right now ScrollToLastPlayCourseRunnable takes myVideoPlayAdapter1, course1 and recyclerView1 and assigns each one to the final field of the same name without the suffix. The suffix exists only to keep the parameter names from colliding with the field names, and it leaves the signature noisy. The same pattern shows up in ScrollToLastPlayRunnable, ChapterUnfoldClickListener and PlayButtonClickListener. DownloadClickAction has it too, and also uses a mismatched name, downloadVideoViewHolder, for the holder field. I am giving each parameter its field's name and assigning with this., which is the usual Java idiom. A different scheme such as prefixes or shorter names would only add another set of names to keep in step with the fields.

The parameter types and their order stay the same, so callers need no changes. I must qualify every assignment with this.; a bare assignment would just set the parameter to itself and leave the final field unassigned, which javac rejects at compile time. The fields' final modifiers stay, so the compiler checks that each field is still assigned. There is nothing new to test. The existing behaviour, that the runnable scrolls to the last-played course, should simply keep passing.